When a profile is cloned and its configuration holds more than one add-on management item, every cloned item comes out with the payload of the first item. The binaries, binary permission, native messaging permission and native IDs of the other items are lost or replaced. Each add-on item in the clone should carry exactly the rows that belong to its own source item, so a cloned profile matches the original item by item.

In the part of BMPAddOnFormBean that gathers payload rows for a source config data item, the rows of each table are chosen in two ways. For NativeMessagingConfigRel and NativeMessagingIdRel, the criteria use the CONFIG_DATA_ITEM_ID of `configDOFromDB.getRow("AddOnConfigDataItemRel")`. For every other table, they use the ADD_ON_MANAGEMENT_ID of `configDOFromDB.getRow("AddOnManagement")`. Both calls return the first row in the data object, not the row tied to the item being processed. With only one add-on item this happens to work. With two or more, every item gets the first item's rows. The code already has `configDataItemRow` in hand, so the fix is to key off that row.

For the native messaging tables, I use `configDataItemRow.get("CONFIG_DATA_ITEM_ID")` directly. The other tables are keyed by the add-on management id, so I need the mapping row. I look up ADD_ON_MANAGEMENT_ID in AddOnConfigDataItemRel where CONFIG_DATA_ITEM_ID equals the source item's id, using `getValue` with a criteria. I don't pick the AddOnManagement row by position, because row order says nothing about which item it belongs to. If an item has no rel row, the lookup probably yields null and matches nothing; that path needs a look. The test should put a second add-on item, with its own binary, native permission and native id, into the same configuration. It should then clone the profile and check that both payloads come through with BINARY_PERMISSION, BINARY_IDS and NATIVE_HOSTS equal to the originals, item by item.